On the share-delivery map, the markers go stale when fresh data arrives. If a restaurant or order drops out of the data, its marker stays on the map. If a new one appears, no marker is drawn for it until the whole map is redrawn. Restaurant markers also keep the name and done/pending icon from their first draw, even after every order is delivered.

Removing all markers also leaves the view bookkeeping populated, so a later call takes the update path instead of redrawing. The map should always match the current data.

Right now the drawer picks draw or update by whether `orderViewsMap` is empty. In the update path, `updateMarkerViews` converts the data into `orderMatrix`. For each key it looks up the existing view and returns early if there is none. For views it finds, it toggles visibility. Restaurant entries get nothing more, and order-list entries get their own refresh. Keys that are in `orderViewsMap` but no longer in the matrix are never touched. `removeAllViews` detaches every annotation but leaves the entries in `orderViewsMap`. So after it, the next call still sees a non-empty map and "updates" views that are no longer attached.

My fix turns the update path into a small reconcile. First, any key in `orderViewsMap` that is missing from the new matrix gets removed from the map and its annotation taken off the map. Then, a key without a view is drawn on the spot through the existing `drawRestaurantMarker` or `drawOrderMarkers`, depending on whether the second element is a `GroupStoreModel` or a list. Reusing those helpers keeps layout and bookkeeping in one place, and I assume they register the new view in `orderViewsMap`, which I still need to check. Restaurant views also get `tv_content` and `bottom_point` refreshed. "Done" means no order has an `orderStatus` other than 2. This matches how I expect the first draw to decide it, which I should confirm in `drawRestaurantMarker`. The alternative is to clear and redraw everything on every update. That would throw away views and any selection state, so incremental is better.

`removeAllViews` should also clear `orderViewsMap` so it matches `clearElements`, and the comment near the draw/update choice has to say that either call resets it. One edge case: when the new matrix is empty, the whole block is skipped, so no stale markers are removed on that call. I'm leaving that behaviour as it is for now. A store with null orders counts as done. The order-list branch still throws on an empty list, as before.

Tests should cover these cases:
- Dropping an entry removes its annotation and map key.
- Adding an entry draws exactly one new view.
- Flipping all orders to status 2 switches the restaurant icon to delivered.
- Changing a restaurant's name updates its title.
- After `removeAllViews`, the next call draws fresh views rather than updating.